The list's load-more footer is unreliable: disabling load-more can leave it in place, re-enabling can add a second copy, and a list that already has another footer never gets the load-more footer at all. It should appear exactly once while load-more is enabled, and be gone when disabled.

Right now XListView guesses whether its load-more footer is registered from indirect signals. In setAdapter it only adds the footer when getFooterViewsCount() == 0, so any other footer blocks ours. setPullLoadEnable relies on footer.getParent(), but a ListView footer only has a parent while it is laid out as a visible row. When the footer is scrolled off-screen or not yet laid out, the parent is null even though the footer is registered. In that state, enabling adds a duplicate footer and disabling skips removeFooterView, so the footer stays.

I'd rather not use view state at all. I'll keep my own footerAdded flag, set it whenever addFooterView is called and clear it on removeFooterView. Enabling before an adapter exists still adds nothing, and setAdapter adds the footer later. A test should toggle setPullLoadEnable while the footer is off-screen. The footer count should stay at one when enabled, drop when disabled, and be unaffected by a caller's own footers.